The home page's service-station list adapter, the FragmentHomePageFuWuZhan$2 callback, looks up its row layout and row views by raw numeric resource ids. Those numbers only stay valid as long as resource ids never change. Adding or removing a resource can shift them, and the row would then inflate the wrong layout or fail to find its views. The row lookups should refer to resources by name so they keep working across rebuilds.

Right now the callback inflates the row with the literal 2130968853, passing parent with attachToRoot false. It then fills the ViewHolder with findViewById calls on five literal ids: two TextViews, a third TextView, the split TextView, and an ImageView. Those literals are whatever the generated resource class held at one moment. Nothing ties them to the layout item_home_fuwuzhan or to the ids item_tv1, item_tv2, item_tv3, split0 and iv_by_west_doctor. The same numbers show up in other adapters and binders in the app, which is probably why they are being switched to R references together.

I import com.qualafen.greencube.R and use R.layout.item_home_fuwuzhan and the matching R.id names. Each id literal maps to the name that the sibling binders use for the same number, so behaviour does not change. The inflate arguments, the setTag call and the once-per-row AutoUtils.autoSize call all stay as they are. A rename in XML then becomes a compile error instead of a wrong view at runtime. I should check that item_home_fuwuzhan really declares all five ids with matching view types, because a null from findViewById would only surface later as a crash when the row is filled. A test should inflate a row through this callback and assert that every ViewHolder field is non-null and of the expected type.